The update download and the version check each build their own HTTP connection with the same hard-coded 5-second connect and read timeouts. The timeout policy for update requests should live in one place, so both requests behave the same and any later change is made once.

Right now UpdateThread.run casts new URL(url).openConnection() to HttpURLConnection and sets connect and read timeouts of 5000 ms before checking the response code. CheckUpdateThread does exactly the same three steps before reading the JSON body. The duplication invites drift. If someone tunes one timeout, the other request quietly keeps the old value. HttpGetUtils already holds network helpers, the connectivity check, so a static open(String url) that returns the configured connection fits there better than a new class or a shared base thread.

The helper throws IOException just as the inline code could, so each caller's existing try block and error messages stay as they are. UpdateThread still checks for HTTP_OK and sends 2009 otherwise. Afterwards the java.net.URL import in UpdateThread becomes unused and goes, and CheckUpdateThread loses both java.net imports. A test should pin down that the returned connection has connect and read timeouts of 5000 and targets the given url.